The field and parameter names in AppContent do not describe what they hold. The Router is called `session`, the SyncController is called `navigator`, and the view models carry names like `genreStore`, `prefs`, `cacheStore` and `themeSource`, which have nothing to do with their types. The sign-out callback is called `initialState`. The navigation graph that receives the same objects uses different names again. Anyone following a dependency from the main screen into the routes has to map names by hand. I want clear names that are the same in both places, with no change in behaviour.

AppContent is a Function2 that holds sixteen dependencies: a Router, a SyncController, a set of view models, an ItemRepository and a Function0 callback. When it is invoked, it forwards all of them in a fixed order to MainScreen.content, together with the composer and flags computed by ComposeRuntime.updateChangedFlags(2097153). The trailing `int flags` constructor argument is not stored. The class is pure plumbing. The only thing that matters is that each constructor position reaches the same position in the MainScreen.content call.

The names break down because they were never chosen for what each slot holds. `session` is a Router and `navigator` is a SyncController, which reads as if the two were swapped. `genreStore` is an ItemListViewModel, `userStore` a NewsFeedViewModel, and `prefs` a NewsViewModel. `favoritesSource`, `profileSource`, `cacheStore`, `providerSource`, `themeSource`, `settingsSource`, `playerSource` and `historySource` are a SearchViewModel, CollectionViewModel, SeriesViewModel, MagicViewModel, UpdateViewModel, ItemRepository, HomeViewModel and DetailViewModel. `initialState` is a Function0 that the navigation graph treats as the sign-out action. AppNavGraph already uses partly sensible names such as christmasSource, kidsSource, superheroSource, magicSource, animeSource, horrorSource and itemRepository, but it has its own stray ones (`navigator`, `prefs`, `userStore`, `favoritesStore`, `profileSource`). That class is being renamed in step, so both classes converge on one vocabulary: router, session for the SyncController, itemList, newsFeed, news, updates and onSignOut, plus the existing source names.

I rename only. I keep the field order, the constructor parameter order and the argument order of MainScreen.content exactly as they are. I could also reorder the parameters to group related view models, but every caller constructs this class positionally, so reordering would silently shift arguments between slots. Several slots share supertypes or are generic enough that the compiler might not catch every shift. A pure rename keeps the runtime behaviour identical and makes the change easy to verify: position N in, position N out.

The main hazard is the Router/SyncController pair. The old field `session` held the Router, and the new field `session` holds the SyncController. Because the fields are public final, any other code that reads `appContent.session` or `appContent.navigator` directly needs a look. A read of `.session` that expected a Router would now get a SyncController. That is a compile error where the static type is used, but it could go unnoticed if the value is passed through an Object. I also need to confirm that the assignments keep matching their parameters one to one after the swap, so I don't end up with `this.session = router` or a field left unassigned.

Besides AppNavGraph, which changes alongside, I should check the route classes built from the graph, such as HomeRoute, which receives the SyncController, MainViewModel, Router, ItemRepository and timeout. If they use the old names, they should be updated so the chain reads the same end to end. Whatever constructs AppContent should be unaffected because it is positional, but it is worth a glance for comments that cite the old names. The comment about the fixed 2097153 constant stays as it is.

A useful test builds AppContent with sixteen distinct instances and asserts that each public field holds the argument from its own constructor position, especially `router` holding the Router and `session` holding the SyncController. Ideally it also checks that invoking the function hands MainScreen.content the same objects in the same order as before. That pins down the one property the rename must not disturb.